The wallpaper refresh handler, like the other list callbacks, parses its response through an in-house JSON converter and catches that converter's own format exception. Parsing should go through Gson, the standard library, so that these callbacks share one well-known JSON stack across the app and its documented behaviour. The user-visible outcome must not change. A successful refresh still replaces the grid with a fresh two-column adapter. A malformed body or a missing key is still logged and leaves the current list as it is.

Right now the refresh callback stops the pull-to-refresh indicator first and then parses in three steps. It decodes the whole body into a HashMap. It overwrites the fragment's result with the re-encoded and re-decoded "res" entry. It then reads "wallpaper" from that nested map and turns it into a typed ArrayList with the same encode-then-decode trick, using the anonymous type holders WallFragment$1$1 through $1$3. Each step builds a new JsonConverter, and failures are caught as JsonFormatException or NullPointerException. Only the parser is the problem here. The control flow is fine.

I am swapping the converter for Gson and keeping the calls one for one. Gson has the same fromJson(String, Type) and toJson(Object) shape, so the round-trip stays as it is and the existing TypeToken-style holders still supply the generic types. I could cache a single Gson instance or drop the round-trip by mapping the tree directly. Both would widen the change and risk small behaviour shifts, so I am not doing either in this pass.

The catch clause becomes JsonSyntaxException. That is Gson's exception for malformed input, and it is unchecked. Errors outside JsonSyntaxException and NullPointerException may not be caught, so that case needs a look. A missing "res" or "wallpaper" key probably still fails inside the try through a null somewhere, but I should confirm how Gson handles toJson(null) followed by fromJson. The same edit has to go into the posts, app load-more and music refresh callbacks, and into the activities that use the converter for header and parameter maps. The build setup probably also needs the Gson dependency.

Tests should check three things. A valid body fills the wallpaper list from res.wallpaper. A malformed body is logged and leaves the adapter untouched. The refresh indicator finishes in both cases.